In NPSVModel, the field that holds the NPS prompt interval is named `intervalMillis`, but isExpired passes it through `daysToMillis`, so it is really a number of days. The name misleads readers and callers. Rename it so it says what it holds, without changing behaviour.

Today the private field `intervalMillis` is set through `setIntervalMillis` and read only in `isExpired`. There it goes through `daysToMillis` before being compared with `System.currentTimeMillis() - interval`. So the value is treated as days, and the field's own comment calls it "间隔天数" (interval days), while the name says milliseconds. A caller who trusts the name and passes a real millisecond count would get a huge window. I'll rename the field to `intervalDays` and update the KDoc on `isExpired` to match. The setter assignment and `isExpired` keep the same logic, so nothing changes at runtime.

I'm keeping the public setter `setIntervalMillis` and its parameter name as they are. Other files that call it would otherwise need updating, so that rename probably belongs in a separate step. `defaultIntervalMillis` really is in milliseconds and stays. A test should check that `isExpired` still returns true for a non-positive timestamp and still measures the window in days.